The top banner adapter still calls helpers under old names: the data-count method on its base adapter, the backing list field, the accessibility check, and the click-report call. The base banner adapter, the banner view and other screens now use the current names for all of these. The adapter should use the same calls so it builds and behaves like the rest of the banner code. In particular, the rule for infinite paging and the banner click report must match what the base adapter and the banner view already do.

Right now TopBannerAdapter reads its size through getDataSize() in four places. That covers the width calculation in computeItemWidth, getItemCount, getRealPosition and the bounds guard in the bind path. The peek layout branch reads dataList.size() directly. Whether the list repeats depends on AccessibilityUtils.isAccessibilityEnabled(), and the URI click path reports through DataReport.reportClick. SimpleBannerAdapter, the class this one extends, already uses getDataCount() in its own getItemCount. Its paging rule and the auto-scroll checks in IroamingBannerView now depend on AccessibilityUtils.isTalkbackEnabled(). This subclass has fallen behind its parent and its view. It would also make a different paging decision from the view that drives it.

The fix is to move each call over to the current name and leave the logic alone. That means getDataCount() in place of getDataSize(), the items field in place of dataList in the last-item margin check, isTalkbackEnabled() for the accessibility gate, and DataReport.reportTraceEvent for the click report, with the same event id, map and type. I could keep local wrappers with the old names, but that adds a second way to ask the same question, and the base class already gives one. I also avoid changing when paging is infinite. The gate now probably matches only TalkBack rather than any accessibility service. That narrower meaning is the point, because the view's auto-scroll uses the same check, and the two must agree.

The edge cases stay as they are. In loop mode getItemCount returns the real count. Otherwise it returns Integer.MAX_VALUE only when there is more than one banner and TalkBack is off, and zero or one banner always returns the real count. getRealPosition still returns -1 for empty data, and the bind guard still rejects anything below 0 or at or above the count. items.size() and getDataCount() should report the same size, which is worth confirming in BaseRecyclerAdapter. Any other subclass or caller that still uses the old names needs a look too.

A test should pin down getItemCount across loop on and off, TalkBack on and off, and sizes 0, 1 and 2 or more. It should check that getRealPosition returns -1 when the data is empty. It should check that the last item in the peek layout gets the external background and the trailing edge margin. It should also check that a click with a URI sends event "012|000|02|048" with the setmealid entry.